When a post response contains "更新延期" or "処理時間", the code saves "commonPostTime" to preferences, but the stored value is always null. The actual post time from the post-time cookie should be saved, so that later reads of "commonPostTime" get a real value.

In PostResponseVolley, when the response HTML contains "更新延期" or "処理時間", the success branch opens the "preferences" SharedPreferences and writes strPostTime under "commonPostTime". The field's own comment says nothing in this class ever assigns it. So unless something outside sets it, the branch stores null. Whatever later reads "commonPostTime" then sees no post time.

The fix is to read the post time from CookieManager.getInstance().getPostTime() right before the putString call and assign it to strPostTime. Fetching it at that moment picks up the cookie the current response just set, not a stale one. I keep the field, not a local variable, in case other code reads it, which still needs a look. I also update the field's comment. If the cookie is missing, getPostTime may still return null, so null-handling downstream stays as it is. A test should feed HTML with "処理時間" and a post-time cookie set, then check that "commonPostTime" equals the cookie value.